In the Vehicle class, the method that spawns the rival car and the police-car code (spawning and the per-frame chaser update) keep their vehicle in a local variable named `traffic`. That name is misleading: these vehicles are the rival and the police chaser, not ordinary traffic. Anyone reading the height, beam and flip-ending logic has to keep remembering that "traffic" means the police car. I want the locals named after the vehicle they actually hold, so the code is easier to read and maintain. Behaviour must not change in any way.

Right now the method that brings the rival in loads `Game.rivalCar` into a final local called `traffic`. It then resets it at the player's track position, marks it active, moves it 250 units back with `moveTo`, picks a free lane, sets its slot to `Game.rivalCount` and sets aiMode to 5. `spawnPoliceCar` also loads `Game.policeCar` into a local called `traffic`. So does the police update routine, which drives `heightOffset` toward a target height, checks whether the beam may run, and ends the race when the player flips. Both methods also have a local named `playerCar`. Only the vehicle under control gets the generic name.

The problem is only the name. Elsewhere in this class "traffic" probably means civilian cars, and the chaser logic is dense: there are checks like `heightOffset <= 1500` for the beam and `< 1500` for the flip ending. Reading `traffic.heightOffset` there suggests it is a traffic car's height, when it is really the police car's altitude. Renaming the locals to `rivalCar` and `policeCar` matches the `Game` fields they come from and sits naturally beside `playerCar`.

I could drop the locals and write `Game.policeCar` everywhere. But the update method uses the reference many times, and a short local reads better and matches the existing `playerCar` pattern, so I keep the locals and change only their names. I'm also not touching the `this.active` checks or the bare `active = false` assignments in the update method. Those refer to the vehicle running the method, not the local. A rename must not quietly change which object they refer to.

The one real risk in a pure rename is shadowing or a collision. I need to check that neither `rivalCar` nor `policeCar` is already a field of Vehicle, or a local elsewhere in these methods. Otherwise an unqualified use could resolve to something different. The `Game` fields are always reached through `Game.`, so they don't clash. Within each method, every use of `traffic` has to be renamed consistently. That includes the flip-ending condition near the end of the update method, which is far from the declaration and easy to miss, and any accesses I haven't looked at closely between the declaration and the height logic. After renaming, a compile confirms that no stray `traffic` reference is left in those methods.

Nothing outside these methods should need to change. The names are local, the `Game.rivalCar` and `Game.policeCar` fields stay as they are, and no signatures change. Comments in the area already say "chaser" or describe the behaviour without using the variable name, so they can stay. It is worth a quick search for any other method that uses the same misleading `traffic` alias for one of these vehicles, but I won't widen this change without a reason.

Since behaviour must stay identical, a test should pin down the spawn results. After spawning the rival it should be active, have slot equal to `rivalCount`, and have aiMode 5. After spawning the police car it should have slot equal to `rivalCount + 1`, heightOffset 1250, and posX equal to the player's. A further check should confirm that the police update still moves heightOffset toward the target by `climb` each step, and still ends the race with result 2 when the flip conditions hold.